The map favorites support class no longer compiles against the current hit-list and search APIs. It still calls a setter for divider suppression, accesses hit-item fields such as address, latitude, longitude and the premium flag as Kotlin properties, declares the detail-search listener with a nullable hit-list type argument, and casts the hit list to an awkward wildcard type before starting a detail search. Map favorites need to build and behave as before: the preview card, the detail search from a selected favorite, and the POI markers on the map.

Right now this class talks to the adapter and hit items as if they expose Java getters and setters that Kotlin maps to synthetic properties. It calls setSuppressDividers(true) on the adapter and reads item.address, hititem.isPremium, hititem.latitude and hititem.longitude. The surrounding APIs have probably shifted: the adapter now seems to expose suppressDividers as a real property, while the hit items seem to provide getAddress(), isPremium(), getLatitude() and getLongitude() as plain functions with no property mapping. Elsewhere in the same file, item.getLatitude() and item.getLongitude() are already called as functions, which backs this reading. So I assign the adapter property and call the item methods directly.

The detail-search callback is typed SearchResultListener<DetailSearchResult, SubscriberDetailHitList?>, and the Query in onSearchResult carries the same nullable argument. If startDetailSearchById now expects a non-null hit-list type parameter, the anonymous object no longer matches. I drop the nullability from the type argument in both places so the override signature still lines up. The list parameter itself stays SubscriberDetailHitList?, because the result can still arrive without a list. The startDetailSearch branch casts hitlist to HitListBase<out HitListBase<*, *, *>?, out HitItemBase<*, *, *>?, *>. That cast is unchecked and brittle. If the signature now accepts the hit list's declared type, passing hitlist as is is cleaner than building a new wildcard form, and I still need to confirm the parameter type really accepts it.

None of this is meant to change behavior. The favorites key should still be built from name, latitude, longitude and address in the same order with '|' separators. A test should pin down that key format, check that premium and coordinates parse the same way for marker creation, and check that the preview adapter suppresses dividers.